The captions mode selector keeps its room in a separate session store instead of the app's one settings store, where the login puts the room. So Connect may find no room and quietly do nothing, and a captions-only choice is never stored where the rest of the app reads it. Both mode selectors should read and write the room through the app's single settings store, and the file's imports should resolve.

Today VmCaptionsModeSelector takes a SessionDataStore. In onConnect it returns early if no mode is chosen, and also if currentRoom() yields nothing. For CAPTIONS it tracks INITIAL_ONLY_CAPTIONS_MODE, saves the room copied with role set to CAPTIONS_ONLY through saveRoom, and then sends ToCaptions. The room the login stored lives in the app's PreferenceStore, so this view model is probably reading a different store from the one the login wrote. I will switch the constructor to PreferenceStore. I will read the room through its cachedRoom property and write the copy back by assigning it. On the room model the field is named userRole, so the copy has to use that name. The receiveAsFlow import also points at the channels package, but receiveAsFlow lives in kotlinx.coroutines.flow, so I am fixing that as well.

VmTranslatorModeSelector needs the same store swap, and its stray Timber.a call becomes Timber.d. These view models are probably not in the wired view-model map, so their fragments need a factory that pulls the singleton PreferenceStore from the app component. AppMode needs a home as a plain enum. Both early returns stay, and audience mode still leaves the stored room unchanged. A test should pin down three things. CAPTIONS must write cachedRoom with userRole CAPTIONS_ONLY before ToCaptions is emitted. A missing mode or a missing room must send no event. AUDIO_AND_CAPTIONS must not touch cachedRoom.